The view holders across the adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(SquareImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The holders should bind their views without the needless casts and behave exactly as before.

In `QucanGoodsHolder`, each field (`goodsImage`, `goodsName`, `goodsNum`, `goodsPrice`, `goodsSpec`, `goodsTime`) is assigned from `itemView.findViewById(...)` with an explicit cast to the field's type. The generic `<T extends View> T findViewById(int)` lets the compiler infer `T` from the assignment target. That makes the casts redundant, and that redundancy is what the warnings flag. Dropping the cast does not change runtime behaviour. The checked cast simply moves to the inferred one, so a layout mismatch still fails with a ClassCastException when the field is assigned. The fields keep their declared types.

This is a sweep, not a one-file fix. The same pattern is in many holders, such as `QucanGoodsListAdapter`, `EvaluateAdapter`, `GoodsListAdapter`, `UnitChooseAdapter` and the ItemViewBinder providers, and I clean them together so the codebase is consistent. I need to check that the compile SDK and support library provide the generic signature. Wherever a result is used inline without an assignment target, the cast has to stay. There is nothing new to test. Building cleanly and having the lists render as before is the check.